In BridgeRulesTest, the two tests that check a failing voice clip reports an error and leaves no cached file each repeat the same block: build an icon and a VoiceMessageView, attach a listener that records "error" or "finish", tap, and wait. This duplication makes the tests harder to read and to extend. Both tests should read as a short statement of intent and keep exactly the same assertions and behaviour.

Right now missingVoiceClipReportsAndIsNotCached and the test built on a local socket each do the same steps. They make an ImageView from RuntimeEnvironment.getApplication() and wrap it in a VoiceMessageView for the url. They register a VoicePlayListener that writes "error" or "finish" into a one-element array, call onClick on the icon, and block in WebPage.await until the array is filled. Only the url and the follow-up differ: the socket test closes its socket before asserting. I plan to move the shared steps into a static helper that takes the url and returns the recorded outcome string. Each test then becomes a call to that helper plus its assertions. I return the string and do not assert inside the helper. That keeps the helper reusable by a test that expects "finish", and lets the socket test close the socket between getting the outcome and asserting.

The order in the socket test matters. Today socket.close() runs after the await and before the assertions. The socket must not be closed before the tap finishes, so I keep the result in a local variable, close the socket, and then assert "error". Both tests still check that no file named by CommonUtils.md5(url) plus ".amr" exists in AppPaths.voiceDir. The await condition and the listener semantics stay exactly the same, so neither test's behaviour changes.